The ranking-list request declares a nullable response type. That pushes `GetRankListRsp?` into every listener and caller, and the doc comment forces them to handle a missing response. The request should use the non-null response type, like the other PB requests, so the type parameters stay consistent.

Right now `GetRankingListRequest` extends `AbstractPBRequest<GetRankListReq, GetRankListRsp?>`, and a KDoc says callers must handle a missing response. Nullability at the type-argument level is probably redundant. The room-info request's listener still receives a nullable `response` (it calls `response?.room`) even when typed as `IModelListener<GetRoomStatusRsp>`. So the "missing response" case is likely expressed by the listener's parameter, not by the generic argument. I'll drop the `?` from the response type argument and remove the outdated comment rather than keeping a special-case nullable generic.

This changes the inferred types at call sites. Anything that subscribed with `IModelListener<GetRankListRsp?>` needs updating. Values pulled from the response, such as the rules text passed to `RankingListBottomSheetFragmentFetchDataClosure2x1x1`, probably become `String?` once they flow through a nullable `response?.` chain, so that parameter widens. The room-info closure also moves to property syntax (`logTag`, `modelListener`) alongside this. A test should check that a failed or empty load still reaches the listener with null and doesn't crash the bottom sheet.